The invite-medical-personnel screen no longer builds against the current design system and option model. Its radio list uses parameter names the shared RadioButton does not accept, reads a non-English display name field that probably does not exist, and assumes the search query state is non-null. It should compile and behave the same, including for null queries.

Today InviteMedicalPersonnelContent builds its labels from optionDisplayName.english or optionDisplayName.local, depending on LangUtil.isEnglishVersion. It then passes them to the design-system RadioButton using background and onOptionSelected. These names probably don't match the atom's signature or the display-name model any more. Sibling screens are being moved to the same current API: the button attributes take text instead of buttonText, and the loader takes color instead of loaderColor. So the fix is to switch to the real names: the bahasa field for the non-English label, and color and onSelectedIndexChanged on RadioButton. The remembered index callback and its keys (onPersonnelSelected, list, data) stay as they are, as does the mapping from index to optionValue and label.

readSearchQuery currently expects a MutableState<String>. The state it is handed is probably a MutableState<String?>, so I widen the parameter and return orEmpty(). Callers still get a plain String, and a null query reads as empty instead of failing. I still need to check that whoever creates that state really holds String?. A test should pin that a null query reads as "" and that selecting index i reports list[i].optionValue with the matching label in either language.